Some view models call a use case in two steps: first they set its parameters, then they invoke it with no arguments. SuspendUseCase only accepts parameters at call time, so these call sites cannot compile. SuspendUseCase needs to support this form, including passing two values together as a pair.

Today SuspendUseCase has two public entry points, invoke(params) and execute, and invoke(params) forwards to execute. execute runs run(params) and wraps the outcome in Success, with failures probably caught and wrapped as well. The view models that call setParams(...) and then useCase() have nothing to bind to. Rewriting each call site to pass params directly would be cleaner, but those call sites are outside this file. So I will add the two-step form to the base class: setParams stores the value, and a no-argument invoke runs execute with it. The field needs @Volatile because a view model may set params on one thread and invoke on another.

The two-value overload stores Pair(first, second). I expect the two-value use cases take a Pair as P, but I still need to check that. The cast to P is unchecked. If invoke() runs before setParams, null reaches run, and a P that is not a Pair would fail at run rather than at the cast. Tests should cover set-then-invoke, the two-argument form arriving as a Pair, and invoke without setParams.